In the all-books search, tapping a result sometimes opens the wrong book. Both the content tab and the section-title tab seem to open whichever book's row was drawn last, not the book of the row tapped. The same goes for the "next" button in a result's info dialog. When rows are reused during scrolling, a result can show another row's favourite star, and the favourite saved for another section can change. A title search typed with vowel marks should still find its title. The search hub's share item should offer the link as plain text. All of this needs regression tests.

The symptom is that a tapped result opens the book of the row that was bound most recently. That points at the result adapters behind Tab1 and Tab3 of ALL_Search. They probably store the book id and title in adapter-level fields during onBindViewHolder, and the click handlers read those fields later. One search can return sections from several books: "كلامه" hits section 5 in book 1 and section 7 in book 2. After both rows are bound, a click on row 0 would then send Details the bcate and suratitle of book 2. The info dialog reached through show_bab_details probably has the same shared state behind its next_mybook_info button.

The star problem has the same shape. Each holder must take its favourite state from its own item on every bind, and resetting that state must not fire the change listener. Otherwise the reset writes a favourite to the database for a row the user never touched. So the fix reads the item at the holder's own position when the click happens, sets the star from that item on every bind, and attaches the favourite listener only after the state is set, or ignores changes that do not come from the user. I prefer this to clearing fields at the start of onBindViewHolder. Clearing still leaves a handler reading "whatever was bound last", and that is the real bug. The other adapters I'm touching in this pass (the chapter list, the favourites list, the book's chapter rows) probably need the same treatment, and their tests cover them.

To test it I need a way to make RecyclerView reuse a holder on purpose, without scrolling through the real UI. The shared TestSupport gets a rebind helper. It creates one holder, binds it to one position and then to another, and returns the itemView. A sharedType helper builds the options menu, selects the share item, and returns the MIME type of the intent inside the chooser. Both helpers are imported here and in the sibling test classes.

For the content tab, the test first stars section 7 in the database. It searches "كلامه", checks that the first result comes from book 1, and checks that tapping it opens Details with bcate 1 and book 1's title. Then it rebinds a holder from row 1 to row 0 and asserts the star is off. It rebinds the other way too, so row 1 is again the last bound. Then it checks that section 5 is still 0 and section 7 still 1 in the database. Last, it opens row 0's info dialog and checks that its next button also opens book 1. That covers the dialog path as well as the row itself.

The section-title test does the same on Tab3 with section 12 starred. The query "في" should return five rows across three books. Row 0 must open book 1, and a holder reused from row 4 onto row 0 must show no star. Sections 4 and 12 keep their stored values. The same test also searches "النِّيَّة" with vowel marks and expects exactly "تجديد النية". That pins down matching marked input against an unmarked title, which the Tab3 filter needs to get right.

For sharing, I extend the existing hub test to assert that menu_share_container offers "text/plain". The chooser's inner intent probably has a missing or wrong type today. That change belongs in the hub activity.